When the tablet talks to the admin and gym servers, there is no record of which HTTP requests went out, so connection problems during server setup are hard to diagnose. I want each request logged through the OkHttp client so a developer can see that the login and session calls happened. The log must not contain the screen password or the bearer token. The setup test should prove both things: that the login request appears in the log, and that neither secret ever does.

The setup test today drives MainActivity against fake servers and checks that the login body carries screenId and password, that the session call sends "Bearer t0k", and that the settings repository stores the expected values. Nothing observes logging, because the HTTP client probably emits none. The production client setup is in another file. There I plan to attach a logger that writes request lines (method and URL) to the java.util.logging logger named after OkHttpClient. I will keep bodies and the Authorization header out of what it logs, because the login body holds the password and the header holds the token.

For the test, the simplest hook is a java.util.logging Handler added to Logger.getLogger(OkHttpClient::class.java.name). It copies each record's message into a CopyOnWriteArrayList, since OkHttp may log from its dispatcher threads while the test thread reads the list. This approach assumes the production logger writes to that same named logger. If it uses a different tag or goes through android.util.Log, the handler captures nothing, so that wiring still needs a look. I register the handler in a field initializer, which is simple. The cost is that every test instance adds another handler to a logger that lives for the whole process. That is probably harmless here.

The assertion after the login flow checks two things. Some line must mention "/api/auth/login", which shows logging is active. No line may contain "pw1" or "t0k". A check that only looked for absence would pass even with no logging at all, which is why the positive check is there too.